A running report view can already hand out its view engine, the data sets it uses, the mapping-field container of a named data container, and its go-to info center. Code that inspects a view still has to dig into these objects to learn simple things. These include the names of the bound data sets, the children of a data container, the database fields, parameters and formula queue a container maps, every parameter the view uses, the view's runtime information, and the go-to position of one container, or how to clear it. The view itself should answer each of these questions directly and safely.

Right now the view center keeps a map of MappingFieldContainer objects keyed by container name, a GoToInfoCenter, and the engine that leads back to the report set engine. Its public surface covers getUsedDataSet, which returns a fresh Vector of DataSet objects or an empty one, getMappingFieldContainer, getGotoInfoCenter and the setters. Any caller that wants a name list or a single field list has to fetch the raw container and then handle a null itself. It also has to decide itself whether the list it gets back can be changed. MappingFieldContainer.getDbFieldNames returns its live Vector and getParamBuff returns its live Hashtable, so a careless caller could change what the view maps.

I will add small read-only accessors to the view center, not make every caller repeat the same null checks and copies. The data-set names come from getUsedDataSet, read with getName for each entry. The children of a container come from getRootDataContainer().getNode(name). Both a missing node and a node with no children give an empty String array, not null. For the mapped fields I take an int type. Type 0 means the database fields, returned as a new Vector built from getDbFieldNames so the live list stays private. Any other value gives getParamNames, which already builds a new Vector. When no container is registered under the name, the result is an empty Vector. The formula queue accessor returns null when there is no container, and the queue itself may also be null.

For the view-wide parameters I build a new Hashtable and putAll each container's paramBuff into it. The keys are the upper-case names. When two containers hold the same name, the one that comes later in iteration wins. I think this is acceptable because the entry should be the same parameter either way, though I have not checked that. Runtime information I ask of the report set engine by report name and view name. This assumes that getRuntimeInfo(String, String) exists there with that meaning, and it needs a look. The go-to helpers delegate to gotoInfoCenter. Clearing means setting the container's info to null, so I have to confirm that GoToInfoCenter.setGoToInfo accepts null and treats it as removal.

I also need the FormulaQueue and RuntimeInfo imports. If IReportViewCenter is supposed to expose these too, the interface and any other implementations need the same methods. That still needs a check.

Tests should pin down several things. An unknown container name gives an empty Vector from the field accessor and null from the formula accessor. Changing the returned field Vector leaves the container's own list unchanged. An unknown or leaf container gives an empty name array. The parameter table merges the entries of several containers under upper-case keys. After clearing, the go-to lookup for that container returns null.